The registration and account-binding screens are hard to read because of unclear or misspelled names. In the binding activity, a flag called isBoolean tracks whether the existing-account tab is selected, and a method called displayThree shows the third-party profile. The presenter method that binds a new account is spelled senNewAccount, and the registration view callback is spelled returnPermisson. Some input values are also wrapped in String.valueOf when they are already strings. I want these names to say what they mean and the redundant wrapping gone, with no change to behaviour, so the code is easier to maintain.

In the binding activity, one boolean decides two things. It decides whether the bt_bd_registered click sends the old account and password through sendOldAccount or sends the new-account fields. It also lets judge return early without touching the registration rows. The tv_old_account branch sets it to true and the other tab's branch sets it to false. The name isBoolean gives no hint of this, even though the field's own comment explains it. I'm renaming it isOldAccount, so that the check in judge and the check in the click handler read as what they test. The default of true stays the same, matching the old-account tab being selected at start. displayThree becomes displayThirdParty, because all it does is log the user icon and load it when it isn't empty.

senNewAccount is a typo for sendNewAccount, and the name is part of a contract. So the declaration in BundingLoginContract, the override in BundingLoginPresenter and the call site here all have to change together, or the build fails. The same applies to returnPermisson in RegisteredContract and its implementation in RegisteredActivity. I also need to rename whatever presenter calls that view method, which still needs a look. The log tag text inside the catch block and the comment on the register switches should use the new spelling too, so searching for it finds everything. Anything else that uses these names, such as mocks or subclasses, still needs checking.

In the bt_bunding branch, newPhone is built with String.valueOf around a value that is already a trimmed String from toString().trim(). Dropping the wrapper changes nothing, because the input is never null at that point. RegisteredActivity's call to sendValidation has the same wrapper and gets the same cleanup. Elsewhere, the currentPage values passed to the map in MeCoursePresenter and InfomationPresenter are probably already Strings. I'll only drop String.valueOf there if the parameter types confirm it, because with an int the map put would no longer compile. A few other names, such as pwd_Again, mMsg, mState, anInterface and couseName, get plain names in the same pass.

I'm choosing plain renames over anything bigger, such as splitting the boolean into an enum for the tabs. There are only two states, and the goal is readability without any risk to behaviour. judge still exits early while any of the four register settings is null or the old-account tab is selected.

There is no new logic to test, so the check is mainly that the project compiles and that the flows still behave the same. Switching tabs should still show and hide the same rows. The register button should call sendOldAccount or sendNewAccount according to the selected tab. The registerController response should still reach returnPermission and enable the fields whose switch is "ON".